The particle scene code has noise that makes it harder to read: offset calculations wrap already-fractional arithmetic in unneeded float casts, and the particle count routine multiplies the density by one through a throwaway local. I want this tidied without changing the rendered positions or the particle counts.

When a scaled bitmap is drawn, the centring offsets are computed as the bitmap width or height minus the scaled size, halved, then cast to float. Because scaledHeight can hold the product of itself and scale, the scaled sizes are probably float already. That makes the subtraction and the division by 2 floating-point, so the cast does nothing and only hints, wrongly, that integer division is a concern. In numberOfParticlesToFit, getParticlesPerPixel() is multiplied by 1 and stored in a double before being passed to Math.ceil. The multiply is a no-op, and Math.ceil widens its argument to double anyway, so inlining the call is equivalent.

Before dropping the casts I need to check that scaledWidth and scaledHeight really are float and not double, because assigning a double to a float variable without a cast would not compile. The rounding-up comment stays accurate. A test should confirm that the 40 px at scale 0.5 case from the comment still gives a 10 px offset, and that a small positive density on a non-empty canvas still yields at least one particle.